After recording a clip on the public phone screen, the preview playback misbehaves. Leaving the screen mid-playback hides the play button, so there is no obvious way to resume. Pressing back during playback stops the video, and it cannot be played again. Returning to the preview with a new recording can fail to load the video. Preview playback should recover cleanly from each of these interruptions.

When a recording finishes, the preview branch shows the thumbnail and calls mediaPlayer.setDataSource(mVideoPath) directly. MediaPlayer only accepts that call in its idle state, so a second recording, or one made after earlier playback, probably throws. The surrounding empty catch then swallows the error. In onStop the player is paused but imagePlay is set to GONE, which hides the only play control. The back handler calls mediaPlayer.stop() while playing. A stopped MediaPlayer will not start() again until it is prepared, so replay fails.

I'll reuse the existing prepare(Surface) helper rather than rewriting the state handling. If the TextureView's surface is available, I prepare against it in both the preview path and the back-press path. In the preview path, when the surface is not ready, I reset() before setDataSource. This probably leaves the rest to the onSurfaceTextureAvailable callback, which still needs a look to confirm. After stopping on back, imagePlay becomes VISIBLE, and onStop shows it too. Tests should cover three things: recording twice, pressing back during playback and then tapping play, and backgrounding the screen mid-playback so the play button is visible on return.